In the image preview screen, swiping to another image shows the "view original" button whenever that image has a local path. This happens even when the preview was opened from Jss or the original has already been opened. The button should follow the same rules on swipe that it follows elsewhere, so users don't see a pointless or wrong option.

Right now onPageSelected updates mCurrentIndex and then sets mOriginalButton's visibility only from whether mImages.get(mCurrentIndex).getLocalPath() is non-empty. The comment there even says isFromJss and clickOriginal are ignored. The result is that after a swipe the button can reappear for a Jss-sourced preview, or for an image whose getClickOriginal() is already "1". Elsewhere the visibility probably does take those into account; that still needs a look to confirm the rules match.

The simplest fix is to make the condition require all three: not isFromJss, clickOriginal not equal to "1", and a non-empty local path. Otherwise the button is GONE. I compare with "1".equals(...) so a null clickOriginal reads as not yet opened and cannot throw. I'll update the comment to match. A test should swipe across pages with each flag combination and check the button's visibility on each page.